The invite-list screen, and several other activities and adapters, build their Volley requests against short, unclear type and method names (d, p.b_2, p.a_2, u, a_2, a) instead of the Volley library's public API. That code only works against a matching build of the library, is hard to read, and breaks as soon as the project depends on the standard Volley release. We want these screens to use Volley's ordinary documented classes and methods. Request behaviour must not change: the same endpoints, parameters, timeouts, retry counts and error handling as today.

Right now the invite-list screen issues two POST requests to "artist/getInviteList" through GsonRequest. Each passes an anonymous p.b_2 as the success callback and a p.a_2 as the error callback, whose onErrorResponse takes a parameter of type u. Each overrides getParams with a throws clause naming com.android.volley.a_2. It sets a retry policy with new d(10 * 1000, 1, 1.0f) and queues the request with initHttp().a(myReq). Nothing in these names says what they are. From how they are used, they are the success listener, error listener, error type, auth-failure exception, default retry policy and the queue's add method.

The problem is only one of naming. These identifiers tie the code to one particular form of the library. Anyone reading the code has to guess their meaning, and the code will not compile against the normal Volley artifact. So I map each one to its Volley counterpart. p.b_2 becomes Response.Listener with the same type argument. p.a_2 becomes Response.ErrorListener, and u becomes VolleyError. The throws clause becomes com.android.volley.AuthFailureError. d becomes DefaultRetryPolicy, and .a(...) on the queue becomes .add(...). The imports change to match.

I am not adding a wrapper or a shared helper for building these requests, even though every call site repeats the same pattern: listener, error listener, getParams override, then a retry policy of a 10-second timeout with 1 retry and a 1.0f multiplier. Pulling that out would change structure across many files. The goal is a mechanical rename that keeps each request identical. Every literal stays as it is: method 1, the URL, the 10 * 1000 timeout, the retry count of 1, the 1.0f multiplier, the TreeMap parameters and their comment about sorted key order, the toast "链接超时" in the first request's error path, and the absence of a toast in the second's.

The renamed types have to match what GsonRequest and initHttp() really expose. The getParams override only compiles if its throws clause matches or narrows the parent's, so GsonRequest probably needs to extend Volley's Request with AuthFailureError declared there. GsonRequest's constructor also has to accept Response.Listener and Response.ErrorListener. initHttp() on BaseActivity probably returns a RequestQueue, and its add method has to exist under that name. I still need to check GsonRequest and BaseActivity and update them if they use the old names too. The same rename applies in AddPartManageActivity, SettingPwdActivity, FeedbackActivity and HistoryListViewAdapter. The adapter reaches the queue through the ActorDetailsActivity cast, so that call becomes add as well. Other files using the old names need the same sweep, or the project won't build.

A few edge cases need care. The fully qualified AuthFailureError in each throws clause has to resolve without an import, which it does as a full name. Any leftover reference to d, p or u in these files would now be unresolved because the imports are gone, so I'll search for stragglers. Type arguments such as ActorAuditionEntity, BaseUser, ReleaseEntity and BaseEntity must carry over unchanged on each Listener.

For verification, the first check is that the project compiles against the standard Volley library. Beyond that, a test should confirm that the invite-list request still goes as a POST with the same sorted, signed parameters. It should also confirm the retry policy reports a 10000 ms timeout and a max of 1 retry, and that a VolleyError sent to the error listener closes the progress dialog. In the first request it should also show the timeout toast, and in the second it should not.